When a device detection run is stopped or restarted, the old worker thread can keep posting device info and progress messages to the dispatcher. Stale results then reach the UI alongside the current run. Only the currently active detection thread should deliver updates.

DetectTask holds a single `thread` field running `DeviceDetectRunnable`. `postInfo` and `postProgress` check only that `dispatcherHandler` is non-null before sending messages 1 and 2. Nothing ties a message to the run that produced it. A runnable from a previous thread that is still finishing its loop will post too. The stop/start code probably replaces or clears `thread` without being able to halt the old one right away, though that still needs a look.

My fix is to let each post go through only when `thread == Thread.currentThread()`. A superseded worker then goes quiet as soon as `thread` is reassigned or nulled. Interrupt flags or a generation counter could do the same job, but the thread field already identifies the active run, so the check costs nothing extra. `thread` is written from the caller's side and read on the worker, so it needs to be volatile for the worker to see the change.

One edge case: a post that passes the check just before `thread` is reassigned can still go through. That narrow window is acceptable. A test should start detection, restart it, and assert that the handler receives no info or progress messages from the first thread once the restart has happened.